The month widget themes write their colors as hexadecimal int literals, such as the settings-button tint and the dimmed date color in the char-grid theme. We want these colors written as plain signed decimal ints, the same way across the themes being updated. Every widget must look exactly as it does now: same tint, same alpha, same cells.

In CharGridTheme, buildBaseView tints btn_widget_setting with setColorFilter using 0xFFEEEEEE. The cell binder gives non-selected, non-today dates setSolarColor(0x22FFFFFF). The themes changing alongside (CondensedTheme, MaterialTabTheme, StrokedLightTheme, MinimalTransTheme, MaterialBlueAppBarTheme) hold the same kind of literals, so I am converting them all in one pass rather than one file at a time. I am leaving named constants like Color.WHITE alone because they already read clearly. The layout choice, the visibility logic and the today and selected branches keep their behavior.

The main risk is getting a conversion wrong. Any color with an alpha byte of 0x80 or more becomes negative as a Java int: 0xFFEEEEEE is -1118482. 0x22FFFFFF has a low alpha, so it stays positive at 587202559. I am checking each value as the two's-complement reading of the same 32 bits. A test should check that each new decimal equals the old hex value exactly, so the rendered tint and transparency cannot change.